The two dropdown menus in the new-consult screen, one for picking a consult type and one for picking a skill type, live in the popup package under names that do not say what they are for. The wanted outcome is for them to carry names that say they are menus for choosing a consult type and a skill type. This screen should use those names and behave exactly as it does now.

Today NewConsultActivity imports ConsultTypePopup and SkillTypePopup from com.dravario.popup and keeps them in the fields consultTypeMenu and skillTypeMenu. It creates both in the setup code, sets each one's anchorView to the consult_scrollview ScrollView, and wires them up alongside menuClickListener. The field names already call them menus, but the type names say "popup" and nothing about choosing. The classes are being renamed to ChooseConsultTypeMenu and ChooseSkillTypeMenu, which are probably the only other files in the change, so this activity only needs its imports, field types and constructor calls updated. The field names already fit, so I leave them alone and keep the edit small.

This is a straight rename, so nothing about behaviour should change. The anchor assignments and the click handling stay as they are. I still need to search the project for other users of the old class names and for any layout or manifest references. If a renamed class loses a public no-argument constructor or the public anchorView field, this screen stops compiling. The build passing is the main check. A quick manual run should confirm that both menus still open anchored to the scroll view and still fill in consultTypeText and skillTypeText.